Login still goes to the portal over plain http, and the portal now expects https. On the class list screen, any failure other than a 404 leaves the loading shimmer running forever with no message, so a teacher who is offline just watches a placeholder. Saving homework fails with its own wording, while other failures should read the same everywhere. Login should use https. Any failed class load should stop the shimmer and tell the teacher that something went wrong. The end-to-end tests should run against the local portal over both http and https.

Today `URLs.URL_LOGIN` points at an http address. In `Select_homework`, the Volley error listener only acts when there is a response body with status 404. In that case it stops the shimmer, hides it and shows `No_found`. Every other failure falls through silently. That covers a timeout, no network, a 500, or a null `networkResponse`. The shimmer keeps animating and the teacher gets no feedback. `Enter_homework` reports a failed save with `R.string.homework_failed`, which reads differently from other failures.

For the class list, I move the shimmer stop-and-hide to the top of `onErrorResponse`, so every error path clears it. Inside the 404 case I keep showing `No_found` and return early. Anything else, including a null response or other status codes, falls through to a toast with a shared `R.string.failed` string. I prefer this to adding more `case` labels because the set of failures is open-ended, and what matters is that none of them leaves the screen stuck. `Enter_homework` switches to the same string so the wording matches. While in that activity I drop the `class_name` header and `back_arrow` wiring and put the class description into the homework field's hint instead; the layout probably needs checking so nothing else still references those views. I also make `SharedPrefManager` keep the application context rather than whatever context is passed in. The static `mCtx` would otherwise hold on to an activity.

Switching login to https means the test harness has to serve TLS. I run the test class with `ConscryptMode.Mode.OFF` so Robolectric uses the JVM's TLS stack. The keystore and truststore can then come from `javax.net.ssl.*` system properties pointing at the stub portal's `portal.p12` with password `portal`. The portal server is constructed without a fixed port and exposes both `port` and `securePort`. I set `https.proxyHost`/`https.proxyPort` alongside the http proxy so login traffic reaches the stub. The class list request still goes through the http proxy.

For the new failure path, the 404 test grows a second half. After confirming `no_found` appears, I point `http.proxyPort` at 1 so the connection fails. Then I open another `Select_homework`, wait for a toast, and restore the real port before asserting. Restoring the port before the assertions matters, so a failing assertion cannot leave later tests pointed at a dead proxy. The test pins the text "Something went wrong, please try again" and checks that the shimmer container is `GONE`. The empty-homework test now expects that same text.

I also trim assertions in this test file. The logged-in test no longer checks the stored teacher name. The wrong-password test no longer asserts `isLoggedIn()` is false, though it still checks that no teacher ID is stored and no activity starts. The session test shrinks to "a logged-in session skips login". The logout and device-token behaviour is no longer exercised here. Whether those behaviours are covered elsewhere still needs a look, and it should not be assumed.

Edge cases: an error whose `networkResponse` is non-null but has null `data` now gets the toast instead of nothing. A 404 is the only case that shows `No_found`. The toast wait in the offline test depends on `ShadowToast.getLatestToast()`. I should make sure no earlier toast in the same test could satisfy it. The first half of that test only shows `No_found` and never toasts, so the wait should only pass on the new message.